The test Javadoc in ObjectURLTest and the other test classes tags its comments with codes such as J9, J10 and J15. These codes mean nothing to anyone reading the code without some outside list. The comments should describe in plain words what each class or test covers, so that a reader can follow them on their own.

The class comment of ObjectURLTest says it covers object URLs "(J10)" and the remote part of initial references "(J9's remote part)". The method comments on eachUrlFormResolvesToAnObjectThatAnswers and unknownNamesAreAskedOfTheBootstrapServer begin with "J10:" and "J9:". The rest of each sentence already says what is tested, so the simplest fix is to drop the codes and keep the wording. I am not keeping them in brackets beside the text, because a code that points nowhere only confuses the reader. Where a code carried real meaning, as with "J9's remote part", the words "of another ORB" already carry that meaning.

Other test classes use the same codes: OrbStartTest, LocalCallTest, DynamicInvocationTest, DynAnyFactoryTest, TypeCodeAnyTest, the CDR stream test, RemoteCallTest and ValueTest. Those need the same treatment. Where a code was the only description, I replace it with words for what it stood for, for example "trace, local initial references, run and shutdown, applets" or "Java objects by value". This touches comments only, so no test behaviour changes and no new test is needed. A search for the remaining "J" plus digit tags in the test sources will confirm that none are left.